The compact status tab lets the user open a display-options picker for the details spreadsheet, but nothing verifies that choices made there actually take effect. What's needed is coverage showing that when the user unticks the "total" option and confirms, the status tab's details stop showing the total duration value and the choice is remembered in the default options preferences. This matters because a silent regression here would leave users toggling an option that neither changes the view nor survives the next visit.

The status tab's details area has an options icon (img_view_details_display_options) that opens a DetailsSpreadSheetDetailsOptionsPicker, which the tab registers with its parent fragment manager under the tag "Picker working intervals details options from status tab". The picker is an AlertDialog with checkboxes, among them checkbox_total_ddwiop for the total row. Existing tests in this class cover the labels of the details spreadsheet but not the round trip through the picker, so I want a Robolectric test that drives the real dialog end to end rather than calling the preferences class directly, since the point is the wiring between the click, the dialog, the view refresh and storage.

One wrinkle is that the dialog ignores taps during its first seconds, presumably to prevent accidental confirmation. If I click the positive button right after opening, the click is probably swallowed and the test would fail for the wrong reason. Advancing the main looper with idleFor by three seconds models a user pausing before confirming and clears that guard without touching production code; I'd rather not add a test-only bypass. I'll fetch the picker via findFragmentByTag and cast its dialog to androidx AlertDialog to reach the button with getButton(BUTTON_POSITIVE), which needs the appcompat import.

The assertions should pin two things: lbl_total_duration_value in the details view becomes GONE after confirmation, and a fresh SpreadSheetDetailsOptionsPreferences built with DetailsSpreadSheetDetailsOptionsPicker.TAG_DEFAULT_OPTIONS reports workingEvents.includeTotal as false from getSafeOptions. Reading storage through a new instance ensures persistence rather than in-memory state. I still need to check that the status tab really uses the default-options tag, otherwise the stored check would look in the wrong place.